The typing animation lives twice: the editable field that autocompletes text and the read-only text view each keep their own handler, index, delay, listener and character runnable, nearly line for line. Any fix or tweak has to be made in both places, and the copies have already drifted apart. The field keeps its caret at the end and the plain view has no caret. Both should share one behaviour, with no visible change for either view.

Today MyAutoCompletionTextView holds a main-looper Handler, fullText, index, characterDelay and listener, plus a characterAdder runnable. Each tick it sets text to the first index characters, puts the selection at index, increments, and then either reposts itself or fires ACTION_TEXT_TYPED once index passes the length. TypeWriter does the same thing without the setSelection call. animateText cancels pending callbacks, resets, clears the text and posts. onDetachedFromWindow cancels the callbacks. I want the loop in one place. I'll use a small public static nested class inside TypeWriter that implements Runnable and takes a TextView. It keeps the caret at the end only when the view is an EditText, which is the single real difference between the two copies. A common base class won't work because one view extends AppCompatEditText and the other AppCompatTextView. Composition also lets both views keep their public setListener, setCharacterDelay and animateText signatures, so callers don't change.

Edge cases I need to keep: restarting while a run is in progress drops the pending callback before it resets. Detaching stops the run. The empty string still produces one tick that sets empty text and then fires the listener. Since the runnable is now the helper itself, removeCallbacks(this) has to target that same instance. For a test, I'd check that the EditText caret ends at the text length after each step and that the listener fires exactly once with ACTION_TEXT_TYPED. I'd also check that calling start again mid-run shows only the new text.